On the road map, choosing a level from the level popup does not reliably switch the map to that level. After a pick, the map can go back to the lessons of the level it was first opened with, so the learner sees the wrong lessons for the level they chose. Picking a level should show that level's lessons, with the level button titled after it (for example "Level 2"). Picking the first level again should bring its lessons back. A launch test should cover this so it cannot silently regress.

When the road map opens, the fragment is created from its arguments: a level under ARG_LEVEL and the road map data under ARG_DATA. A level pick goes through the fragment's refresh method. That method sets `enterSource`, stores the new bean in `roadMapData`, and resets `hasResumed`, `needsInitialScroll` and `leftScrollOffset`. It never touches the arguments bundle. The pager then adds the fragment again, and its `onCreate` reads the arguments back. So it rebuilds from the level and data it was first given, and the user's pick is lost.

The fix is to write the new level and bean into the arguments at the point where the refresh stores them, using `putString` for ARG_LEVEL and `putSerializable` for ARG_DATA. The bundle then always matches the fragment's live state. I could instead make `onCreate` prefer fields that are already set. But that spreads the rule over two places and depends on the fields surviving re-creation. Keeping the arguments current keeps the existing "arguments are the source of truth" path in place. The `arguments?.` null-safe call covers a fragment built without a bundle. I probably need to check that the bean is Serializable, since `putSerializable` requires it, and that nothing else reads stale arguments after a pick.

The test in `RoadMapLaunchTest` has to drive the real UI. It registers a user and builds `RoadMapActivity`, then reads the first lesson id from `rv_road_map`'s `RoadMapAdapter`. Position 0 is not a lesson, so the id comes from position 1 and is null when there are fewer than two items. It waits for a first lesson id and checks that it is "L1W1D1". Then it taps the inner `ll_button_view` of `bt_road_level` and takes the latest popup window from the application shadow. It waits for the row's view holder in `rv_road_map_level` and clicks it.

The test should pin down three things. After picking row 1, the first lesson becomes "L2W1D1". The button's `tv_button_title` reads "Level 2". Picking row 0 afterwards brings back "L1W1D1", so switching works in both directions and not only once. The level button ignores taps closer together than 800 ms, so the test has to sleep that long between the two picks, or the second tap is dropped.